The attachment and editing task classes, such as the delete-attachments, query-attachments, add-attachment and apply-edits tasks, are hard to read. Their locals and constructor parameters carry long type-echoing names like localJsonParser, localArrayList, localStringBuilder, str and paramAttachmentParams. These names say nothing about what each value is for, so reviewing the response-parsing loops takes more effort than it should. The wanted outcome is names that describe each value's role, consistent across these task classes, with the requests they send and the results they return exactly as they are today.

Right now DeleteAttachmentsTask has two methods with the same body, execute and the private parseResponse. Each casts this.request to AttachmentParams and builds a StringBuilder from the request URL, a slash and attachmentId. It appends "/deleteAttachments" and posts the parameters through JsonServiceClient.postJson. It then walks the returned object. If the response does not start with an object, it throws EsriServiceException with "Unable to parse the result response." For a deleteAttachmentResults field that holds an array, it clears the list and fills it with FeatureEditResult.fromJson. It skips the children of any other field, closes the parser and returns the list as an array. The two constructors only pass their arguments to super.

Nothing here is broken. The trouble is the names. localJsonParser, localArrayList, localStringBuilder, localAttachmentParams, localFieldName and str only echo types. paramAttachmentParams and paramTaskListener do the same for the constructors. I want each name to say what the value is: params for the cast request, featureUrl for the builder (its comment says the path carries the feature id), url for the final endpoint, parser, fieldName and results. The constructors take params and listener. The comments already in the method stay as they are, because they still describe the behaviour correctly.

I could go further and fold execute and parseResponse into one method, since they duplicate each other line for line. parseResponse is private and probably unused, but I would need to check callers before removing it. I am keeping this change to renaming only. Mixing a structural change into a naming pass would make it harder to confirm that nothing changed. Merging or dropping the duplicate can be a separate, focused step.

Renaming locals has no effect on behaviour, but I should still go through the edge cases so that the renamed code keeps them. A deleteAttachmentResults field whose value is not an array leaves results as it was. Because of the clear, a repeated field keeps only the last array. An absent field yields an empty array, not null. The URL still appends the id to the request URL before "/deleteAttachments", and the body still comes from params.getParameters(). I need to rename every use consistently, in both methods, so that no old name survives and compiles against a stale variable.

The same naming pass applies to the sibling tasks so that the package reads uniformly. QueryAttachmentsTask gets infos, featureUrl, url and parser around its getJson call to "/attachments". AddAttachmentTask gets params, featureUrl, url, parser and result around postFile to "/addAttachment?f=json". ApplyEditsTask gets editResults for the shared list, results for the three-slot array and url for "/applyEdits". In ApplyEditsTask the list is reused across add, delete and update results, and each slot takes its own toArray copy before the next clear. The rename keeps that order. Other task classes in the package probably use the same old naming and still need a look.

A test should pin down behaviour, not names. A response with one deleteAttachmentResults array should give the matching FeatureEditResult entries. A response without the field should give an empty array. A repeated field should give only the last array. A non-array value should be ignored. A non-object response should raise EsriServiceException with the existing message. The test should also check that the request goes to the request URL, then the id, then "/deleteAttachments". Similar checks for the query, add and apply-edits tasks would confirm those renames did not change their parsing either.